The order details filter screen refers to the adapter's filter list under a name the adapter does not expose, since the list is held privately as `categories`. As a result, applying or resetting filters cannot read or update the checked state. The screen should work directly with the adapter's category list, so that reset clears every checkbox and apply collects the checked ones.

Right now the fragment's apply/reset logic reaches into `orderDetailsFilterAdapter.filters`. It uses that list to clear `used` on every entry when `isReset` is true. Otherwise it collects the indexes of checked items and copies those entries into `viewModel.newValues` in adapter order. The adapter's constructor, though, stores the list as a private `categories` property. So the fragment is reading a name that does not line up with the list the adapter actually holds.

I'll make `categories` public on the adapter by dropping `private` from the constructor property. Then I'll point all four fragment accesses at `categories`. I prefer this to adding a `filters` alias, because it keeps one name for one list. The rest of the flow stays as it is: the loop from `DEFAULT_INT_CONSTANT` up to the size, the index collection and the copy order. Other callers of the adapter probably deserve a look for the old name. A test should check two things. Reset should leave every category with `used` false and `newValues` empty. Apply should put exactly the checked categories into `newValues`, in adapter order.